In the crop-edge drag handling of the image editor view, the local variables that hold the image width and height are named fMinX and fMinY, although they serve as the upper bounds for the crop edges. The names should say maximum, so the bounds logic reads correctly.

In the move handler, fMinX and fMinY are set from m_ImageRect.width() and height(). The comment already says these are upper bounds for the crop edges. They are then passed as the last two arguments to CheckPosMin and CheckRectMin, depending on m_EditType. Calling an upper bound "Min" misleads anyone reading the clamping, especially next to helper names that contain "Min". Renaming the locals to fMaxX and fMaxY makes the code match the comment. Behaviour does not change: the same values go to the same calls in the same order.

I am keeping the helper names CheckPosMin and CheckRectMin. Renaming them would touch their definitions and any other callers, and I still need to check what those parameters mean inside them. This is a pure rename with nothing new to test. Existing crop behaviour near the image's right and bottom edges should stay exactly the same.